Tests that exercise a System.exit path each roll their own SecurityManager. Some only throw on "exitVM", one in the main-screen test base counts exits, and others assert on the thrown exception. One shared, uniform way to trap and count exit attempts is wanted, so every screen test checks exits the same way.

Today the abstract MainScreen base keeps an `exits` counter field and a `trapExit(Runnable)` that installs a SecurityManager. That manager turns `checkExit` into a SecurityException, counts it, and clears the manager afterward. MainStartTest and LoginTest don't use it. They install their own manager that throws when a permission name starts with "exitVM", and LoginTest asserts with `assertThrows(SecurityException.class, ...)`. That checks that an exception happened, not that exactly one exit was attempted. Because the helper lives on MainScreen, tests outside that hierarchy can't reach it.

I'll move the logic into Driver as a static method that runs the job, swallows the SecurityException, resets the manager in `finally`, and returns the count from a local array, so nothing leaks between tests. That lets me drop the field, the helper and the `Permission` import here. Any MainScreen subclass calling `trapExit` or reading `exits` probably needs switching over, which I'll still need to look at. LoginTest should pin the count at exactly 1 for the back key.